In ReverseCnActivity the property holding the CN data is named `CnData`, with a capital first letter. Kotlin style reserves that for types, so every use reads like a reference to the `CnModel` class or a companion object, not a nullable field. That makes the save, restore and add-item code harder to follow than it should be. The sibling reverse screens already name the same data `cnData`. The property should follow normal lowerCamelCase, and the comments that mention it should match. Behaviour, saved-state keys and the request payload must not change at all.

Right now ReverseCnActivity keeps the incoming `CnModel` in a private nullable var called `CnData`. It is read from the intent in onCreate, with the TIRAMISU-guarded `getParcelableExtra` overload. It is written out in onSaveInstanceState and read back in onRestoreInstanceState, where `adapter.updateData` re-points the adapter at the restored list. The add-item path appends to `CnData?.list`. manageViewLayout and saveData both take their size check from the same list, and saveData serialises that list with Gson into the `cn_list` field. Everything works. The only problem is the identifier.

The capitalised name reads like a type. `CnData?.list` looks as if it reaches into a companion or some static holder, and that is misleading in a class that also handles `CnModel` and `CnItemAdapter`. ReverseActivity already holds the same kind of value as `cnData`, so the two screens disagree for no reason. The same tidy-up pass is fixing other unclear names nearby: `tv` becomes `tvEmptyData` in the adapters, and the lambda and callback parameters in ReverseBucketActivity get real names. This rename belongs with that work.

I'll rename the property itself and not wrap it in a getter or pull it into a shared holder. The field is private, so nothing outside the class can be referring to it. A plain rename of the declaration and every use inside the class covers all of it. I'll also fix the comment that names the property, so it doesn't point at something that no longer exists. The comment next to the add-item code says a null `cnData` or list means nothing is added while the inputs are still cleared. It stays accurate after the rename because that behaviour doesn't change.

These things must stay exactly as they are: the bundle keys `ARGS_CN_DATA`, `ARGS_JOB_DATA` and `ARGS_IS_EDIT`, the `job_id` and `cn_list` map keys, and the `dataSize > 0 || isEdit == true` condition in saveData. Saved-state bundles from a running process and the server contract both depend on those strings, not on the Kotlin name. The odd spots stay untouched too. A null list still serialises to the string "null". `jobData!!.job_id!!` still asserts non-null. The comment saying the adapter already exists when onRestoreInstanceState runs, because onCreate always runs first, still holds. I'm not changing anything about ordering.

Since every use is inside the class, the compiler will point out any reference I miss. A stray `CnData` would fail to resolve and break the build rather than slip through silently. I'll still search the class for the old spelling once more, in case one sits in a string or comment the compiler wouldn't check. The adapter's constructor parameter is changing name in the same pass, but I pass it by position, so this call site needs no change for that.

There is no new behaviour to test, so a test should confirm nothing moved. Start the activity with a `CnModel` extra holding a couple of items and check the list shows them. Add an item and check it is appended and the inputs are cleared. Recreate the activity and check the restored list matches. Finally, check that the `cn_list` value sent on save is the same JSON as before.